Each Robolectric jobs test, including the soccer test, builds its own "start as a known user" sequence. It sets the UID, marks the intro as already shown, clears the ProfileHolder singleton by reflection, and launches MainActivity. These copies have already drifted, so some tests also reset other singletons and some do not. Starting the app as a known stub-server user should be one shared step that every test uses the same way.

In the soccer test's setup, the code adds soccer tags to the stub user's home profile and then works on SettingsManager. It sets the UID, sets the last intro show version to 1, and clears tracked action cards. It then nulls ProfileHolder's static instance through ReflectionHelpers and launches MainActivity with a 30 timeout before waiting for the feed. The settings, premium, push, widget, settings-account and menu tests repeat almost the same lines. Some of them also zero ExclusiveActionManager's lastActionTime and some do not. That mismatch is what makes starts behave differently from test to test.

I am moving the UID, intro-version, ProfileHolder reset and launch into a StubStart helper, launchAsKnownUser(uid), which returns the MainActivity. The soccer test keeps clearTrackedActionCards itself because that is specific to its card impressions. It also keeps its own feed wait. Once that is done, the ProfileHolder and ReflectionHelpers imports are unused here. What a test should pin down is that after the helper returns, the app is running as the given user with a fresh profile and no intro, so the feed fills with that user's soccer themes.